The Dagger-style presenter factories, including UserProfilePresenterFactory3, all call their injected dependency just "provider". In a file or stack trace this says nothing about what is being supplied, and the factories look interchangeable. Each factory's provider field and parameters should be named for the presenter they provide, so the wiring reads clearly. Behaviour must not change.

UserProfilePresenterFactory3 holds a Provider<UserProfilePresenter<UserProfileView>> in a field called provider. It takes a parameter of the same name in both the constructor and the static create method. Its get() passes provider.get() into activityModule.provideUserProfileContract. The name is only a problem for readability: next to activityModule, "provider" hides which presenter is meant. The sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and the others) have the same vagueness.

I'll rename the field and both parameters to userProfilePresenterProvider, following the type they hold. That matches the form I'm using in the other factories, such as otpPresenterProvider and payFeePresenterProvider. Leaving the names and adding comments would be weaker, because the vagueness shows wherever the field is used. The rename is purely internal. The constructor and create signatures keep the same types and order, so callers of create probably need no edits. Java parameter names are not part of the call contract. get() still delegates to provideUserProfileContract exactly as before. A simple test that create(...).get() returns what the module builds from the supplied presenter would confirm nothing shifted.